Several subscription-binding classes, RepostFeedEntranceCell among them, import Kotlin's standard function and property-reference types under made-up aliases such as PentaArgFunction, QuadArgFunction, TriArgFunction and PropertyRef. Readers have to map each alias back to the real type before the override signatures make sense, and each file can invent its own names for the same types. The subscribe overrides should use the standard names (KProperty1, Function3, Function4, Function5) directly. Behaviour and the overridden signatures must not change. This is a readability cleanup across the affected files.

Today RepostFeedEntranceCell imports kotlin.reflect.KProperty1 as PropertyRef and kotlin.jvm.functions.Function3, Function4 and Function5 as TriArgFunction, QuadArgFunction and PentaArgFunction. Every subscribe override uses those aliases: subscribeAsync, subscribeAsyncUnique, subscribeTwo, subscribeThree, subscribeFour and subscribeFive. Each one types its property parameters as PropertyRef<S, out A> and so on. The arity-specific onCompleted callbacks use the Tri/Quad/Penta aliases. The same alias set appears in NotificationFragment, RelationFollowingProtocol and other files, so the fix is the same everywhere.

The aliases cost readability and give nothing back. "PropertyRef" and "QuadArgFunction" look like project types, but they are plain stdlib types. A reader also has to count arity from a Latin prefix instead of reading the digit in FunctionN. Some files already import Function6 under its real name next to the aliased ones, so naming is not even consistent within the codebase. An import alias has no effect after compilation. Dropping the aliases therefore changes neither the JVM signatures of the overrides nor how they match the interface, and callers see nothing different.

I will make the rename only, with no wider restructuring. I am not touching the app.icons aliases in this file, such as ViewState as ViewState8 or StateSelector. Those rename project types, and whether they should stay is a separate decision. The onCompleted parameter of subscribeFive is typed with kxi, a name whose meaning is unclear. It is not one of the stdlib aliases, so I leave it alone rather than guess at it. I also am not converting the FunctionN parameters to Kotlin function-type syntax like (ReceiverType, A, B) -> Unit. That would be equivalent for the compiler, but the explicit FunctionN form with in-projections mirrors the declared interface, and keeping it keeps this a pure rename.

The main hazard is a name clash. Once the aliases go, the bare names Function3, Function4, Function5 and KProperty1 have to resolve to the stdlib types. I need to check that nothing in the file, or in the app.icons imports, brings in a type with one of those simple names, because an explicit import would collide. Function3 through Function5 and KProperty1 are not default imports in Kotlin/JVM, so the explicit imports must stay; only the "as" part goes. I also need to confirm that no other code in the file still refers to the old alias names. Every use inside the override block has to be converted, or the file will not compile.

The other affected files need the identical rename. In at least one of them, some aliased imports (Lambda as LambdaBase, Ref.ObjectRef as ValueRef) look unused and can simply be removed. For each such import I should check that it really has no remaining references before deleting it. The overridden interfaces themselves probably need nothing, since they are declared against the real types, but I will look at them to be sure.

No behaviour changes, so the check is compilation. Every touched file must compile with each override still resolving to the same interface member, and no new "overrides nothing" or "not implemented" errors. The existing tests that exercise the subscribe paths, such as the argument-order quirk in subscribeTwo, should pass unchanged. A grep for PentaArgFunction, QuadArgFunction, TriArgFunction and PropertyRef should come back empty when I am done.